Callers that show the documents screen without access to the activity's MainViewModel have no simple way to open it. They should be able to pass only the nav controller and the documents view model, and have the main view model supplied for them. The documents toolbar also needs a reusable title text styled like the other toolbar titles.

The existing DocumentsScreen needs the caller to hand over a MainViewModel along with the NavController, DocumentsViewModel, composer and changed bits. Some call sites, probably navigation destinations outside the main activity, have no reference to that view model. I can add an overload that takes navController, viewModel, composer and the changed bits, and fetches MainViewModel through KoinJavaComponent.get. It then forwards to the full version with a defaults mask of 0, so the explicit documents view model is used as given. The catch is that Koin must already be started and have MainViewModel registered, or the get call fails at runtime. Someone still needs to check how that binding is declared.

For the title, I will add a small composable, DocumentsTitle. It opens a restart group with its own key and draws the title through AlertDialogsKt.textLabel using AppColors.toolbarTitle, 17 sp and a fixed font weight. A test should confirm that the overload renders the same as the full call, and that the title shows the given string.